CallsToActionUpdater implements the project's own operators.Combiner and operators.Consumer interfaces, so it cannot be handed directly to the reactive streams in the contact details screen. It should plug straight into those streams, combining contact info with coordinates and showing each resulting state, without adapter code.

Today CallsToActionUpdater builds a contact location from contact info and coordinates, then shows the calls-to-action widget with each state it receives. It does this through the in-house Combiner and Consumer types from the operators package. Those types are not what the reactive library's combine and subscribe operators accept, so every use needs a wrapper. Other classes, such as KeypadStateUpdater and CallWithSubscriber, are already moving off in-house function types to rx.functions.Action1. This class instead goes to io.reactivex.functions.BiFunction and Consumer, probably because the streams it serves are RxJava 2 ones. I keep it as a single class implementing both roles rather than splitting it, so the ContactDetailsFragment wiring stays simple.

The catch is the method contract. The overrides must match apply(Object, Object) and accept(Object), and RxJava 2 declares both as throwing Exception. I still need to check the existing method names and any direct callers of the old interfaces, and confirm that nothing else still imports them. A test should run the class through a combine step and a subscribe step, and check that the location is built from both inputs and that each emitted state reaches the widget.